The clipboard predicate on the U-point tool is named `hasClipboard()`, but it returns true when nothing has been copied. Every caller reads backwards. The method should be renamed so its name matches what it returns, without changing behaviour for the paste button or saved state.

`hasClipboard()` returns `clipboardState == null`. Its own doc comment says it returns true when nothing has been copied. The name promises the opposite, so callers look wrong. In `OverlayController`, the paste-like popup button (id 2131296448) is given a null listener when `hasClipboard()` is true. `onSaveInstanceState` and `restoreClipboard` guard on `!hasClipboard()`. All of these are correct only because the name lies.

I could flip the return value to match the name. That would mean inverting every call site, which is easier to get wrong. Renaming to `isClipboardEmpty()` keeps the logic identical, and every existing condition then reads correctly. The work is renaming the method and updating the two uses in `UPointToolFragment` and the one in `OverlayController`. Other callers probably exist elsewhere and still need a search. A test should check that the button is disabled and the clipboard is not saved before a copy, and that after a copy the state is saved and restored.